Activities across the app register and unregister themselves with GuidePageSwitchTask using inconsistent method names (register/unregister, attach/detach, addActivity/removeActivity). That is confusing and couples screens to a guide-page task. Activity tracking should go through one shared, consistent activity-stack helper instead.

HelpFeedbackActivity calls GuidePageSwitchTask.register(this) in onCreate and GuidePageSwitchTask.unregister(this) in onDestroy. Other screens do the same job through attach/detach or addActivity/removeActivity on that class. Tracking the list of open activities is not the job of a guide-page task, and three names for one idea make it easy to miss a call. I'm moving every screen to ActivityCollector.getInstance().addActivity(this) and removeActivity(this). A singleton gives one place to hold the list. Just picking one of the existing GuidePageSwitchTask names would leave the concern in the wrong class.

In this file I add the import and swap both calls. Each add stays in onCreate and each remove stays in onDestroy before super.onDestroy(), so the pairing is unchanged. LoginActivity, IntegralActivity, SettingWifiActivity and the password and number screens need the same swap. Whatever still calls GuidePageSwitchTask's tracking methods still needs a look. A test should open and then destroy the activity, and check that the collector holds it exactly while it is alive.